The address picker misbehaves once a town level is involved. If no town is selected, the picker can crash while deciding which level to scroll to, or while looking up a missing item. Town selections and town lists also survive after a higher level changes or a province has no districts, so stale towns can reappear. The picker should treat a missing town as "no town" and drop old town state whenever a higher level changes.

Right now `indexOfItem` calls `item.equals(...)` directly, and its comment requires a non-null item, so a null town (or any null item) throws. The level-picking code for the initial scroll does the same thing with `town.equals("")`, which fails when `town` is null. I'll make `indexOfItem` return -1 for a null item and switch that check to `TextUtils.isEmpty(town)`, so both null and empty count as "no town". Callers that pass null will then get -1 and not a crash. I should still check that every caller handles -1 correctly.

The stale-state problem has two sources. First, `clearSelectionsAfter` only loops while `i < 3`, so `selectedPositions` keeps the town entry at index 3 when a higher level changes. The old comment even says so. Raising the bound to 4 clears the town too, and the comment needs updating to match. Second, when the districts come back empty, the branch hides the district and town tabs and scrolls to level 1, but it leaves `towns` filled. I'll clear it there. Tests should cover three things: a null town scrolls to level 2 without throwing, `clearSelectionsAfter(0)` deletes entries 1 through 3, and picking a province with no districts leaves `towns` empty.